ButterKnife's click debounce switch is static, so a test that ends right after a click can leave clicks switched off for whatever runs next. Today one test class patches around this on its own. Every test should start with clicks enabled, with no per-class workaround needed.

TestApp already resets the static fields of the classes listed in STATEFUL, which today are Const and MainActivity, back to their first values before each test. The javadoc explains why: every test is a new process, so static state should start over. ButterKnife's DebouncingOnClickListener keeps its own static "enabled" flag, which goes off after a click and comes back on only through a posted runnable. A test that ends straight after a click can leave that flag false. WelfareTest works around this with a @Before that sets "enabled" to true by reflection, and only that class is protected.

The cleaner fix is to put DebouncingOnClickListener.class into STATEFUL. The existing reset then captures its first value, which is enabled, and restores it for every test in every class. Once that is in place, WelfareTest's enableClicks helper and its ButterKnife import can go. Other callers of enableClicks probably exist and need a look. A useful test is to click as the last step of one test and then check that a click in the next test still fires.